The ExamPrinter interface names its two operations setExamination2 and attachExamination. Neither name says what the method does. One opens a preview and the other prints straight to a printer. I want them renamed so every printer implementation and caller reads clearly.

Today ExamTableUtil.ExamPrinter declares setExamination2(Examination) and attachExamination(Examination, String). In PassageListPrinter, setExamination2 loads the passageList.udx template into a PreviewManagerDialog owned by the parent frame. attachExamination feeds the same template to SimplePrint with a printer name. The class Javadoc has to explain which method is which, and that shows the names themselves don't say it. I'll rename them to previewExamination and printExamination. I'll keep the signatures and bodies exactly as they are, so behavior doesn't change.

Because this is an interface change, I can't rename just one file. The interface, every implementation (ExaminationCardPrinter, PrintBlankListener, CardPrinter, the passport printers, ExaminationResultPrinter and the rest) and every caller have to move together, or the build breaks. The Javadoc and comments that name the old methods need updating too. Callers outside these classes still need a search. There isn't much to test beyond compilation. Ideally a test checks that the preview path opens a dialog and the print path goes to SimplePrint with the given printer name.